The shared session object holds several lists and values under names that don't match what they hold. The saved delivery addresses sit in a field called "cachedOrders", the number of days ahead a service can be booked sits in "threadCount", and the cart's goods lists have order-like names. This misleads anyone reading the address and cart code. The fields should be named for what they contain, with behaviour unchanged.

In ServiceManager, the get_sendAddress response handler clears AppSession.cachedOrders and fills it with MoreTelAddress entries. The settings parsing puts the mParaFuWuYuYueTianShu value into AppSession.threadCount. Neither name fits: one holds addresses and the other holds service booking days. Elsewhere, syncedOrders and pendingOrders hold GoodsList items for the cart. I'll rename the fields to addresses, serviceBookDays, chosenGoods and cartGoods. A pure rename is the right scope. Adding accessors or wrapper types would widen the change without clearing up the naming any more.

The fields are read in many places, including the address refreshers, LoadSubscribeDateRunnable, CartRefresher and RefreshOrderViewTask. Every reader has to be renamed together, so I'll rely on the compiler to catch any I miss, and the AppSession declarations still need a look. Behaviour must not move. The list is still cleared only when the response is non-null, and entries are still added only when tel and address are non-empty. Integer.valueOf still throws on non-numeric text and stops the parsing. A test should confirm that the address list and the booking-days value are filled exactly as they were before.